The cloud-save slot state enum in the db package is named isValid. That reads like a boolean check, not a set of states such as REMOTE and LOCAL_OFFLINE_WAITING_UPLOAD. Every call site that filters slots by state reads oddly, and some files import it under an alias just to make it readable. The enum should be named SlotState so callers can refer to it directly. Behaviour must not change, because rows are matched by the ordinal of each state.

OperationGetIds uses the enum in four places. uploadPendingIds asks slotDao for ids in the LOCAL_OFFLINE_WAITING_UPLOAD state. It keeps only those whose follow-up lookup returns true, and a null lookup counts as false. The remote cleanup path fetches REMOTE ids, removes one copy per id the server reported, and passes each leftover back to slotDao.putMetric with the REMOTE ordinal. Every one of these passes .ordinal as a plain Int. The name isValid tells a reader nothing here, and other files already alias it to SlotState on import.

I'm renaming the type itself rather than adding more aliases, so all files agree on one name. In this file that means changing the import and the four references. Only the identifier changes. Constant order and the ordinals passed to slotDao stay as they are. That matters because the enum's own comment warns that reordering entries changes what the stored numbers mean. fromOrdinal also only needs its return type renamed.

Other files must change with it. PendingSlotSyncer references isValid directly, and the files that import isValid as SlotState can now import SlotState plainly. I'll also check that no other reference to isValid in the db package remains. Since this is a pure rename, the test to pin down is that REMOTE and LOCAL_OFFLINE_WAITING_UPLOAD keep their ordinal values. uploadPendingIds and the remote cleanup should return the same ids as before for a seeded set of slots.